ServiceProvider's get() still refers to coroutine types and dispatcher fields through opaque names such as yr.c_2 and wr.s_2.a. A reader cannot tell what is being provided. It should use the public kotlinx.coroutines API so the main dispatcher it returns is plain to see and stays easy to maintain.

Right now get() reads ExceptionHandlers.handler and calls Dispatchers.getDefault(), which makes sure those holding classes are initialised. It stores the default result in a variable typed yr.c_2 and never uses it. It then takes the main dispatcher from wr.s_2.a, checks it with Preconditions.checkNotNullFromProvides and returns it. The unclear names hide that the value is simply the main dispatcher. I'll type the default read as CoroutineDispatcher, which needs a new import. I'll read the main dispatcher through Dispatchers.getMain() and fix the comment to match.

I'm keeping the discarded getDefault() read and the handler read, because they exist for class initialisation and removing them could change startup order. SdkProvider gets the same treatment, with getIO() in place of yr.b_2.a. A test should pin down that get() returns the same instance as Dispatchers.getMain() and that it is not null.